Right now, on an Xbox One device, checking whether the app is running or fetching the app status crashes with a null pointer whenever the DIAL service has no base URL yet. These calls should finish cleanly instead. A running check should report a failure through its callback. A status fetch should report that the app is not running.

The comment on initDialClient already says it: dialClient is built lazily and only once the DIAL service has a non-empty baseUrl. Until then it stays null. Both checkAppRunning and fetchAppStatus call initDialClient and then call straight into dialClient, so early in discovery they throw. The fix belongs at each call site. initDialClient has no way to tell its callers what happened, and building a client with an empty baseUrl makes no sense.

The two methods need different answers. checkAppRunning reports onFailure with a GENERIC_ERROR built through BelsarioError.newError, because the caller asked a question we cannot answer. fetchAppStatus calls onSuccess(false), which says the app is simply not running. That is probably what status polling expects, since it should not be treated as an error. Both return early so the callback fires only once. I also need to reword the comment so it no longer says the calls throw. Tests should build a device whose DIAL baseUrl is empty and check that each method fires exactly one callback, with the expected kind and value, and does not throw.